In GaugeView's range-arc drawing, the local names are misleading. The value holding the arc's start angle is called a "sweep", and the value holding its sweep is called a "stop". This makes the clamping logic hard to check against the worked example in the comment. Please rename them so the code reads correctly, with drawing behaviour unchanged.

The code turns rangeStart into an angle offset as a fraction of maxValue times sweepAngle, and turns the span rangeEnd minus rangeStart into the arc length. If offset plus length exceeds sweepAngle, it clamps the length to sweepAngle minus the offset. It draws only when the offset is below sweepAngle, starting at 180 plus the offset. The names are swapped in meaning: zoneSweep is really the start angle, and zoneStop is really the sweep passed to drawArc. I rename them to rangeStartAngle and rangeSweep. That matches drawArc's startAngle/sweepAngle parameters and the rangeStart/rangeEnd inputs.

This is a pure rename. The int casts, the strict greater-than clamp, the strict less-than draw guard and the 180 offset all stay as they are. The same cleanup is happening in sibling files, for example d3 becoming pixelsPerBpm in ZoneView, so this fits that sweep. No other code references these locals. A rendering test using the comment's example (90 to 130 with a max of 200) should still produce an arc at 180 plus the same start angle, with the same length.